When a data packet from the EAE510 device carries two log samples, only the first is checked for step 0 to set the session's no-gas ADC baseline. If the step-0 reading is the second sample, the baseline is never recorded. Both samples should be able to set it.

In EAE510Service the packet handler builds two LogSample objects from one value array. The first is built from the bytes around 9–10 and the second from the bytes around 17–18. After building the first sample, the handler checks whether sample.getStep() is 0. If it is, the handler passes that sample's ADC to deviceSession.setAdcNoGas, and the comment says only the first sample gets this check. The second sample is smoothed, added to deviceSession.getPoints() and handed to the listener, but its step is never looked at. So when the step-0 reading falls in the second slot, adcNoGas stays unset. Any later calculation that depends on it probably goes wrong or has no baseline.

The fix is to run the same step-0 check on the second sample before it is added to the points, and to change the comment to say every sample is checked. I'm keeping the check inline in both places, matching how the handler is already written, rather than pulling it into a helper for two short calls. One edge case: if both samples report step 0, the second ADC wins because it is set last. That matches the order the samples are handled in. A test should feed a packet where only the second sample has step 0 and check that adcNoGas equals that sample's ADC.